Import blocks across the app.timetable3 classes are inconsistently ordered. In ScreenContent, kotlin and java.util imports are wedged between androidx imports. The wanted outcome is one consistent grouping in every file, so headers are easy to scan and future merges stay clean.

In ScreenContent the header runs androidx.compose.material3 and runtime imports, then a kotlin.* block (Unit, CollectionsKt, Function0, Function2), then ComposableLambdaKt, then java.util.List. That interleaving hides the androidx group and makes the file look different from its neighbours. The other classes in this package, such as NotificationWarning, NextPageContent, SlotContent and MainScreenLambda, also order their groups inconsistently, with kotlin, java or project imports placed after androidx ones. I'm settling on one layout: project imports first, then java/android, then kotlin, then androidx, with a blank line between groups, except that ScreenContent puts its kotlin block before java.util.List. Within a group I sort the imports alphabetically.

This is purely a reordering. No import is added or dropped, so the compiled output and behaviour should not change. The main risk is accidentally deleting an import while moving blocks, so I'll check that each file still compiles and that the set of imports is unchanged. No new test is needed beyond a clean build.